The contact list screen code carries some leftover clutter. The dialog for entering or editing a friend inflates its layout into a variable still called surveyLayout, which looks copied from another screen and misleads readers. In onResume, the list item count is computed into a local and then never used. I want this tidied so the code reads accurately, with no change in behaviour.

In the friend input dialog method, the friend_add layout is inflated into a LinearLayout named surveyLayout. That name is then used for the findViewById lookups of friend_edit_num and friend_edit_memo, and it is passed to setView on the AlertDialog. The name has nothing to do with surveys, so I'll rename it to friendAddLayout to match the layout it holds. It is a local, so the rename only touches its declaration, the two lookups and the setView call. In onResume, after the RecentAdapter is built, set on listView and the selection restored, there is an int listCount taken from cursor.getCount() that nothing reads. I'll drop it. The adapter setup and setSelection(position) stay exactly as they are.

Neither edit should change what runs. Both are local, so no other code refers to these names. I'd rather not restructure the dialog or onResume while I'm in there, because this pass is only about names and dead code. A matching cleanup of a doubled semicolon in the discussion adapter goes along with this. There is no behaviour to test beyond a compile check and a quick look that the friend dialog still shows its number and memo fields.